Looking up the timeout for a handler or tool that has none configured currently fails with a NullPointerException. A wrong tree, by contrast, gets a clear IllegalArgumentException. An unset timeout should fail the same clear way, so callers can handle one exception. The server queries test should also show that setting one tool's timeout round-trips through the configurable while the unset tools are ignored.

Right now `Handlers.getTimeout` and `Tools.getTimeout` fetch the `NumberProperty` for the descriptor and call `numberValue()` on it directly. The code applies no default, so an unset timeout makes `prop` null and the next line throws NullPointerException. The comment there even documents this. A non-number property throws ClassCastException, and that stays as it is. I considered returning a default value, but the code deliberately applies none, and picking a number would hide a missing setting. So I add a null check that throws IllegalArgumentException("No such configuration"). That matches the "Invalid config type" check at the top of each method. I make the same change in both classes and update their comments.

In `ServerQueriesTest` I extend the existing timeout round-trip. I read the `Tools.TIMEOUT_DESCRIPTOR` configuration, set `Tools.SYSTEM_IDENTIFIER` to 30000, and assert that `setConfiguration` accepts it. Then I read it back and check for 30000. The other tools stay unset, so the test pins that a partially filled tool timeout tree saves cleanly and the set value comes back. The test needs the `Tools` import. A separate test for the new IllegalArgumentException on an unset tool would probably be worth adding as well.